The add-moderator user row is a hand-written class that implements (Composer, Int) -> Unit and passes the raw composer and changed-flags through to onSelectRow. Code like this is brittle and hard to read. It should be an ordinary @Composable function that renders one selectable user row, in line with the rest of the screen's cleanup.

Today AddModeratorScreenLambda8 is a class that holds data, onSelect and an index. Its invoke takes a Composer and an Int flag and forwards all of them to onSelectRow. That ties the row to low-level compose plumbing it should never touch, and the index is only carried along for the call. The neighbouring pieces are getting the same treatment: AddModeratorScreenLambda5 becomes a plain @Composable function, and the row content switches to remember. So the aim is to turn this one into a @Composable function taking the user and the callback, and have it call UserRow directly.

Keeping the class and making it implement @Composable (...) -> Unit, the way AddModeratorRowContent does, would add nothing here because this class holds no state. UserRow is private in the screen file, so it has to become internal for this file to reach it. Every call site that builds AddModeratorScreenLambda8 with an index, or invokes it with a composer, probably needs updating too. A test should check that one row shows per user and that tapping a row calls onSelect with that same UserProfileData.